In the dialog for recalculating a commerce order's management entries, pressing Escape does nothing useful. The Cancelar button only responds to Escape through Alt. Users expect a plain Escape to cancel and close the dialog, the same as clicking Cancelar, so keyboard users can back out quickly.

Right now btnCancelar gets setMnemonic(KeyEvent.VK_ESCAPE). A Swing mnemonic fires only together with the look-and-feel's modifier, usually Alt. So Alt+Escape is the only Escape combination that reaches Cancelar. A bare Escape press is never bound to anything in RecalcularLancGerenciaisPedidoComercioFrame. Changing the mnemonic can't fix this, because a mnemonic always needs the modifier. Instead I'll register Escape with no modifiers on the dialog's root pane, using WHEN_IN_FOCUSED_WINDOW. That way it fires no matter which field holds focus.

The bound action calls btnCancelar.doClick(). This runs the existing ActionListener, so Escape and a mouse click go through the same cancel path with no duplicated logic. It also means that if the button is ever disabled, doClick won't fire either. A test should open the dialog, send Escape while focus sits on a different component, and check that the cancel action runs. It should also check that Alt isn't needed.